The search CTA card on the home page (view type 58 of HPWidgetAdapter, bound from HPSearchDrareNoConfig) reads its image and call-to-action text from the wrong place on the suggestion. Today it shows the suggestion's top-level image and plainText. What the card is meant to show is the primary call-to-action's image and text. As a result, the card shows the wrong artwork and label, or leaves those slots empty. The card should render the primary CTA's image and text. The suggestion's name and subtitle should stay as they are. The other home-page search widgets are being corrected in the same way, so this one should match them.

Right now HpSearchCtasWidget inflates hp_search_ctas_widget and looks up four views: suggestionImage, suggestionName, suggestionSubtitle and suggestionPlainText. In bind, it loads config.suggestion?.image into the image view through Glide and hides that view when the value is null or blank. It sets the two name and subtitle text views from config.suggestion?.name and subtitle, and the last text view from config.suggestion?.plainText, hiding each one when its text is blank. The bug is in the data path. The image and the last line should come from the suggestion's primaryCTA, specifically its imageText and its text, not from image and plainText.

The minimal fix is to repoint those two reads at suggestion?.primaryCTA?.imageText and suggestion?.primaryCTA?.text. I also want to rename the fields and view ids to suggestionPrimaryCTAImageText and suggestionPrimaryCTAText, and update the KDoc so it lists the new sources. The search tab, rail and suggestion list item widgets get the same rename, so keeping the naming consistent across all of them is worth the extra churn. Leaving the old view names in place would suggest the views still show image and plainText.

Renaming the ids means the hp_search_ctas_widget layout has to declare suggestionPrimaryCTAImageText and suggestionPrimaryCTAText, or findViewById will fail at inflation. The suggestion model also has to expose a primaryCTA with nullable imageText and text. I still need to check both of those. The chained safe calls cover a missing suggestion and a missing primaryCTA. In either case the image view and the CTA text view are hidden, just as they were before when image or plainText was absent. Glide still receives a possibly null model, as before. The name and subtitle binding does not change.

A test should bind a config whose suggestion has a primaryCTA with non-blank imageText and text, and check that the CTA text view shows that text and both views are visible. It should also cover a suggestion with no primaryCTA and one with blank values, and check that both views are hidden while name and subtitle still render.